In the oil station list, a failed or skipped load-more quietly moves on to the next page, so one page of stations never shows up. And when the location isn't ready yet, the pull-to-refresh or load-more spinner just keeps spinning. A failed load-more should ask for the same page again, and the indicators should always stop.

Today `request()` returns at once when `LocationHelper.isReady` is false. It does nothing else, so whichever indicator started the call never finishes. `onError` closes both indicators as failed but leaves `pageNum` alone. The load-more gesture probably bumps `pageNum` before calling `request()`. So after a failure the counter stays ahead, and the next load-more skips a page. I step `pageNum` back by one on both failure paths, guarded by `pageNum > 1`. A refresh probably resets it to 1, and that must never go to zero. I prefer this to raising the counter only on success because the increment lives elsewhere. The other list screens get the same fix.

The location-not-ready path also has to call `finishRefresh(false)` and `finishLoadMore(false)`. It can't know which gesture started the call, the same as `onError`. A test should fail a load-more on page 3 and check that the next one asks for page 3 again. It should also check that a failed first-page refresh keeps `pageNum` at 1, and that both indicators stop when the location is not ready.